A batch of decorative blocks (monitor, party hats, wall pizzas, disco floor, medium box, the office desks, doorframes and wall pipes) is registered outside the main block registry, split across other block holders. They should all live in the single central block register and each get a matching block item, so they can be placed and picked up in game. Their registry names must stay exactly as they are, so existing worlds and recipes that use these blocks keep loading them. The Fazwrench item should also be registered alongside the other items.

Right now the central YaFnafmodModBlocks holds its blocks in one DeferredRegister, and its list ends at FANCY_LIGHT_WALL_DARK_STRIPES_SMALL_SLAB. Several other holders with the same class name register their own pieces of the decorative set. One has PARTY_HAT and WALL_PIZZA, with the comment that decorative blocks have no stairs or slab variants. Another has OFFICE_DESK_FNAF_1 to _3, and a third has DOORFRAME_DARK and DOORFRAME_LIGHT. The rest of the set (monitor, foil party hat, disco floor, medium box, the SL desk, the pipes, the olive pizzas, cyan doorframe) probably sits in similar places. Having the same class name in several places means a reference like YaFnafmodModBlocks.PARTY_HAT only compiles against whichever class it happens to import. The items class cannot reliably point at all of them.

The fix is to make the central register the one owner. I append the eighteen entries to its list and import their block classes. Each entry keeps its string ID unchanged: "party_hat", "wall_pizza", "office_desk_fnaf_1" and so on. The comment about decorative blocks moves with them, placed just after MONITOR, and its rule still holds. A future variant gets a new string and never renames an existing one. Renaming an ID here would silently drop these blocks from saved worlds, so a rename is the one mistake I must avoid.

I considered leaving the scattered holders and only adding items against them. That keeps the name ambiguity and forces the items class to juggle imports from several places. Giving these blocks a second, separate register would be no better. Moving them into the existing one matches how the blocks already in the central register are handled. Registration order inside a DeferredRegister does not affect the IDs. Item order probably affects how they are listed in the creative tab, so I keep the blocks and their items in the same sequence.

The move has to be atomic. If an ID stays in an old holder while it also appears in the central one, and both registers are attached, Forge throws a duplicate-registration error at startup. So the same change strips PARTY_HAT, WALL_PIZZA, the three desks and the two doorframes, plus their now-unused imports, from the old holders. The other moved entries probably need the same cleanup, and I still need to check each remaining holder for them. Anything else that referenced these fields through an old holder also needs a look, so it resolves against the central class.

On the item side, each block gets a block(...) entry in YaFnafmodModItems. The existing helper reads getId() at class load, which is fine because the ID is fixed when the RegistryObject is made. Its block.get() stays inside the supplier, since the block only exists after block registration runs. FAZWRENCH is a plain item, so it goes through REGISTRY.register with new FazwrenchItem() inside the supplier. Building the Item in the static field would run too early, at class load.

A test should confirm that the game starts without any duplicate-registration error. Each of the eighteen IDs should resolve to both a block and a block item under the mod namespace. "fazwrench" should resolve to an item. A world saved with party hats, desks or doorframes placed should still load them as the same blocks, not as air.